The test appUptimeBelowApiNIsTheProcessAge forces Build.VERSION.SDK_INT down to M and afterward always sets it to VANILLA_ICE_CREAM. That overwrites whatever value the test environment had configured and can leak into later tests. The test should leave SDK_INT exactly as it found it.

The test lowers SDK_INT to Build.VERSION_CODES.M through ReflectionHelpers.setStaticField so that GetAppUptime takes its pre-N path. It then compares the result with the process age from ProcessHandle, allowing 1000 ms of tolerance. The finally block puts back a hardcoded VANILLA_ICE_CREAM. That assumes the runner always starts at that API level. If the test is configured for a different SDK, or the default changes, every later test in the same class loader sees the wrong value. The failures would then look unrelated to this test.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that local in finally. I prefer this to updating the constant, because any constant has the same coupling problem. The capture has to happen before the try. That way the restore value is read before the reflective set, which sits ahead of the try, overwrites it. A check worth having is that SDK_INT matches its starting value once the test ends.